The vote-down callback in the image viewer is hard to follow. Its constructor arguments, callback parameters and the local API handle have meaningless generic names like paramString1 and localPostAPI. A reader cannot tell which string is the timestamp and which is the signature passed to unvotePost and voteDownPost. I want the names to say what each value is, so the voting flow can be reviewed and maintained. Behaviour must stay exactly as it is now.

Today this callback stores the activity and an int vote value. On failure it calls DisplayImageActivity.access$10500 with false. When the request is prepared, it builds a PostAPI from a new ApiClient. If the activity's isVotedDown is set, it calls unvotePost. Otherwise it calls voteDownPost, sending null as the value when voteValue is 1 and the decimal string otherwise. The two prepared strings go in as the first two arguments of both calls. The sibling callbacks for vote-up, undo-reshare and reshare pass them the same way, so they are the timestamp and the signature. Their current names hide that, and the failure parameters are just as opaque.

I'll rename only, the same way across the sibling callbacks: activity and voteValue in the constructor, error and message for onRequestFailed, timestamp and signature for onRequestPrepared, and postAPI for the local handle. I could also restructure the branch or pull the vote-value-to-string mapping out into a helper. That would mix a behaviour-sensitive edit into a naming cleanup, so I'll leave the logic as it is. The constructor parameters now shadow the fields, so each assignment needs the this. prefix to keep storing into the fields.

Edge cases to preserve: voteValue 1 still maps to null, and 0 or -1 become "0" or "-1". The status id is still read from the static statusId at call time. The isVotedDown branch still returns early after unvotePost. A test with a mocked PostAPI should check the argument order for both branches and the null versus string value field. It should also check that a failure still reaches access$10500 with false.